ChainCompleter still receives an Exchange and writes the default type through its result. The surrounding attribution code (KeyTable, TypeAttributor) now passes BaseExpression values around. The completer should accept those directly and record Type.DEFAULT on the expression, so every caller shares one model.

Today ChainCompleter.complete takes an Exchange, works out a flag from whether attrContext.panelConfig is PanelConfig.REQUIRED, and then assigns Type.DEFAULT to exchange.result.type and returns that value. The related code has moved on. KeyTable.typeOf and TypeAttributor.typeOf take a BaseExpression, and KeyTable's binder mode now reads b.expression.type. That leaves this completer as the one piece still on the old Exchange/result shape, which no longer fits how callers hold expressions.

I'll change the parameter type to BaseExpression and write Type.DEFAULT into exchange.expression.type. The same value is still returned, so callers see the same result. I'm keeping the parameter name so the body barely moves. The Completer interface has to declare the same signature, or the @Override breaks, and I still need to check it and any other implementers. A test should show that complete returns Type.DEFAULT and that expression.type afterwards holds that same reference, whichever panelConfig is set.